The app's single Cicerone and its routers are created once per class loader, so they survive a restart of Koin. A command queued while a screen was paused can then fire later. For example, a call screen's pending exit closes the next call screen. Each Koin start should get fresh navigation, as a new process would.

Today `appModules` is a top-level `val` holding the result of `module { … }`. The body runs once, when the property is initialised, and `Cicerone.create()` runs with it. Every later `startKoin` in the same process or class loader reuses that one Cicerone, its Router, its NavigatorHolder and the FlowRouter built over it for the "global" scope. If a call screen queues an exit while it is paused and nobody drains it, that exit survives into the next start and closes the next call screen. Tests that start and stop Koin for each Application hit the same problem.

The smallest fix is to make `appModules` a getter, so each read builds a new module with a new Cicerone. That read probably happens in ChatApp.onCreate, but every caller that loads `appModules` needs a check that it reads the property once per start and does not cache the module somewhere else. Making it a function would mean changing those callers. The comment in SettingsJobsTest that says the flow routers outlive a test's Application becomes wrong and should be updated. A test should pin down that two Koin starts resolve different Router instances, and that an exit queued under the first start never reaches a navigator set under the second.